Tapping the mastery stars counter on the solo series screen still goes through the presenter's old mastery tracker and mastery rewards navigator. It should open the star rewards mini dialog and record the "clicked" event through the same paths the rest of the star rewards flow uses.

Right now onMasteryCounterClicked calls mPresenter.masteryTracker.trackMasteryRewardsMiniDialog("clicked"). It then casts the presenter's activity to Words2UXBaseActivity, builds a navigator from mPresenter.masteryRewardsNavigatorFactory and calls execute(null). The star rewards dialog view is being moved to the base dialog's lifecycleRelay and presenter fields, so this click path is probably the last caller still using the old mastery names. I'll point it at the presenter's taxonomyHelper for the same trackMasteryRewardsMiniDialog("clicked") call and at starRewardsDialogNavigatorFactory for the navigator. The argument, the cast and execute(null) stay the same.

I'm only swapping the collaborators, not rewriting the handler, so behaviour should stay the same. The cast stays too: any activity that isn't a Words2UXBaseActivity still throws ClassCastException, as the comment warns. I still need to check that the presenter really exposes and injects both fields. A test should tap the counter and check two things: "clicked" is tracked once through taxonomyHelper, and the star rewards navigator is created with the activity and executed.